The font list controller fails to compile after the project-wide renames. It still calls the font entries `FontFamily` and calls `showAd` on the interstitial ad manager. Both names have since changed across the codebase. The controller should use the current font type and interstitial method, so search filtering and the in-editor interstitial keep working as they do now.

Today the filter logic in this controller builds its result list as an `ArrayList<FontFamily>` and iterates `fragment.allFonts` as `FontFamily`. The fragment's font collections probably hold `FontCatalog` entries now, so these declarations no longer line up. In the same way, the editor flow calls `InterstitialAdManager.getInstance().showAd(...)`, while the manager probably exposes the same call as `showInterstitialAd` with the same four arguments. Many other classes are going through matching renames, such as the purchase accessors and the imports in the main and share activities. This file just has to follow along.

I will only switch the type names in the list declaration and the loop variable, and the method name at the ad call. The arguments stay the same: activity, activity, `AdPlacement.INSIDE_EDITOR`, false. The query splitting, the null checks and the `isEnabled`/`isFontEnabled`/`isContextReady` guards stay as they are. I still need to confirm that `filteredFonts` and `allFonts` are declared as `FontCatalog` lists in the fragment. A test should check that an empty query returns all fonts, that a non-empty query filters them as before, and that the interstitial is still requested under the same conditions.